Tapping a question's picture turns the screen to landscape, but the quiz test never simulates that rotation. It only checks that the fullscreen picture appears. The test should confirm that the quiz survives the orientation change as the same activity, with the picture still showing, so that a recreation on rotation would be caught.

Today the QuizTest case taps R.id.image on the current page and then goes straight on to check that image_question_fullscreen is visible and has a drawable. Opening the picture is meant to put the device into landscape, but nothing in the test exercises that. If the activity were torn down and recreated on rotation, the state behind the fullscreen picture could be lost, and the test would not notice.

I plan to copy the current Configuration from quiz.getResources(), set its orientation to ORIENTATION_LANDSCAPE, and pass it through the controller's configurationChange. Then I assert that get() returns the same quiz instance. The existing lookups of the fullscreen picture then run after the rotation, so the visibility and drawable checks hold in landscape too. Copying the current configuration, rather than building a new one, keeps every other setting the same. This only needs the Configuration import in the test, and it probably relies on the manifest declaring the activity as handling orientation changes itself.